Choosing a language in the language dialog does not change the screen the user is on. It keeps its old language until the app is opened again. The screen should reload in the chosen language right away, and that choice should still hold after a configuration change.

Today the item click listener of the language dialog in MainActivity runs a switch on the chosen item to apply the locale, and then returns. The open activity keeps its old resources, so only a later instance shows the new language. The current test checks this: it clicks item 2, builds a fresh MainActivity by hand and expects "th", then checks a configuration change. It never asks whether the visible screen changed. The fix is to call restartAct() after the switch, so the current instance finishes and a new MainActivity starts with the new locale. I still need to confirm that restartAct really finishes and relaunches. The call sits after the switch, so the default branch reaches it too.

The test should pin down the restart itself. After the click, the activity should be finishing, and the next started intent should target MainActivity. The new instance should then be built from that same intent, not from a bare build, so the test follows the real path. The existing locale assertion and the configuration-change check stay as they are. The test name should now say that the screen restarts in the chosen language.